The shared helper class N exposes its state and helpers under single-letter names: the interstitial cooldown timestamp is N.l, the consent form is N.k, and the methods are a, e and d. Every listener and test that touches the sixty-second cooldown has to explain in comments what N.l means. I want these members to have descriptive names, so that the cooldown shared across screens and the consent handling read clearly at each call site and in the settings and consent tests. Behaviour must not change.

N.l holds the System.nanoTime of the last interstitial that was shown. The notch and image click listeners, both interstitial listeners, and N's own show helper all compare it against a 60_000_000_000 ns window, and each resets it only after calling a_5.c(). In the settings test file, the interstitial-cooldown test and the colour-picker test set N.l directly. They put it in the past by 61 seconds to force the cooldown open, or to the current time to force it closed. They then assert that a show resets it to within the last minute. The name carries none of this meaning, so every use of it needs a comment.

I am renaming it in N to lastInterstitialTime. In the same pass I rename k to consentForm, a(float) to dpToPx, a(Context, String) to newInterstitial, a(i_2, Callback) to showInterstitial, e to requestConsentInfo and d to loadConsentForm. A public static field rename breaks every reference at compile time, so every caller has to move with it: the four listeners, the consent test's setUp and its assertions, and the five places in this settings test. Callers of the renamed methods in other activities also need updating, and I still have to find them. I am not adding getters or setters. The tests set the timestamp directly to simulate elapsed time, and a plain rename keeps that working without touching the cooldown comparisons.

The comparisons, the 61-second offsets and the under-60-second assertion stay exactly as they are. The tests only have to compile against the new names and still pass.